Several fields on World have names that say nothing true about what they hold. The current room is called direction, the scene-running flag gameOver, the scene number nextState, the scene tick cameraX, and the NPC array bullets. The tests and game code read as nonsense and mislead anyone changing them. The fields need names that match their meaning.

The new-game test checks that the hero lands in room 11 by reading world.direction. It checks that the intro script has taken over by asserting world.gameOver. Neither name fits. direction holds the room number, and gameOver is true while a scripted scene runs, which is also what EnemySprite uses to freeze the boss and stop chasing. The same confusion runs through the other tests and helpers. attackPower holds the room we came from. bullets holds the NPCs. World.initialStage counts how many party members move together. The untilPlay failure message prints nextState and cameraX as "scene" and "tick".

I am renaming these to room, previousRoom, inScene, sceneId, sceneTick, npcs and groupSize. Only the names change, not the behaviour, so the existing assertions keep pinning the same values under the clearer names: room 11 after a new game and the intro scene active. Every reader has to follow the rename, including EnemySprite, the Phone helper and the other tests. The remaining game code that touches these fields still needs a look.